The Live pager adapter and its neighbouring Live listeners are full of downcasts. The adapter context is cast to FragmentActivity or Context, and each data entry is cast to Image, even though the adapter already exposes these with their proper types. The casts clutter the code and can fail at runtime if the types ever drift. The code should rely on the declared types so the compiler checks these uses.

In LivePagerAdapter, the Glide load currently calls GlideApp.with(bindContext.adapter.ctx as FragmentActivity). The handle passed after the listener object is read from a map lookup wrapped in (... as Image).handle. ThumbnailInfoListener already reads adapter.datas[...].handle with no cast, which suggests datas is typed to hold entries that have a handle. Glide's with() has overloads for Context as well as FragmentActivity. I'll drop both casts and the now-unused FragmentActivity and Image imports, leaving the behaviour as it is. One detail needs checking: with a plain Context, Glide picks the lifecycle by inspecting the runtime type. If ctx is in fact a FragmentActivity, the request still ties to that activity. I probably should confirm ctx's declared type in TaskExecActivity.LiveP… before I rely on that.

The same cleanup belongs in the sibling files. ThumbnailInfoListener has the same FragmentActivity cast on GlideApp.with. LivePageChangeListener casts ctx as Context for RxDownload.getInstance, and that file's Context import becomes unused once the cast goes. I could instead change ctx's declared type to something narrower, but the casts are redundant where they are, so removing them at the call sites is the smaller edit. No new behaviour comes from this. The real check is that the module compiles without unchecked-cast warnings, and that the pager still shows images and download status the way it does now.